Upload progress reports have three problems. The upload and total sizes are scaled to megabytes but labelled "kb". Formatting a report item throws when no file name is known yet, which is the normal state for the first report. And speed is timed from the first report after a file name arrives, not from the start of the request, so reported speeds are too high. Labels should match the figures, unnamed items should format, and speed should count from the first report.

In UploadFileReportItem.toString, the uploadSize and totalSize figures come from getMKbChangeByteTotalSize and getMKbTotalSize. For 465625000 bytes these return 465.63, so they are megabyte-scale values, yet the text appends " kb" and "kb". I am only changing those two labels to " MB" and "MB". The speed label and its calculation stay as they are. getFileName calls replaceAll on fileName with no null check. UploadFileReportItemFactory.Create only sets beginTime once fileName is non-null. So the first item, made before any name is known, has a null name, and formatting it fails. Every item before the name arrives is ignored for timing, even though changeByteTotalSize counts from the start of the request. A later beginTime divides the same byte count by less time, which inflates the speed.

I could derive the start time some other way, but the simplest consistent rule is to stamp beginTime at the first Create call whether or not it is named. getFileName then returns null for an unnamed item, so toString prints "file:null" and does not throw. The existing test's expected string needs the MB labels. I'll extend it with an UploadFileStreamExReport of 20480 bytes. A first report at 10240 should format as starting "file:null|completePercent:50%|". Then I sleep 50 ms, set the name, and report 20480. The speed must be positive and no more than 409.6 kB/s, which holds only if timing started at the first item. Reading report.aReportItem needs a look to confirm the test can reach it.